Music code in MapData wraps MapData.player in a redundant cast to Controllable before calling getControl("VolumeControl"), and imports Controllable only for that cast. The cast adds noise and an unneeded import. The code should read plainly while behaving exactly the same.

MapData starts the background music by setting the loop count, prefetching, starting, and then setting the volume from MainCanvas.getMusicVolume(). The fade-out path lowers the volume step by step from the current level. Both places fetch the VolumeControl through ((Controllable)MapData.player).getControl(...). Player already extends Controllable, so this cast is a no-op and the Controllable import exists only to support it. The same pattern shows up across the codebase: Controllable casts on MapData.musicPlayer in Action, and Layer or GameCanvas casts on Sprite and canvas fields in FightScene, GameEffect and Action. I am cleaning all of these up together.

I am keeping the outer (VolumeControl) cast, because getControl returns Control and the downcast is still needed. I am dropping only the inner cast and the unused import. Nothing here changes at runtime: the same method runs on the same object, and a null control would still fail the same way. The check is that the file compiles without the import, that music starts at the configured volume, and that the fade still works.